A downrigger that reports in while another screen or app is in front sometimes never shows up. Its fragment silently fails to appear. Also, moving a rigger to a slot at the end of the list can read past the used slots. Both need fixing so riggers reliably display and reorder correctly.

The fragment transaction ends with commit(), wrapped in a try block whose catch discards any exception. When a rigger reports after the activity has saved its state, for example while another screen is in front, commit() throws IllegalStateException. The catch then swallows it and the rigger never appears. I switch to commitAllowingStateLoss(). The state that could be lost does not matter, because the screen is rebuilt from the saved list at every start. I add a comment saying so. I don't try to defer the transaction until onResume, because that would need extra queuing for no benefit.

In changePostionOnScreen the guard only rejects newpos greater than lastpos. If lastpos is the next free index, as the bound probably means, then newpos equal to lastpos passes and reads an unused intArray slot. Tightening the check to newpos >= lastpos closes that gap, and I update the doc comment to match. A test should confirm that newpos equal to lastpos returns without swapping, and that a rigger still displays after state is saved.